The bid-update call takes its arguments in the wrong order. Anyone who follows the declared order, chips first and then the card, ends up with the values swapped, so the matching bid row is not updated. Updating a card's bid with a chip amount must set that card's chips.

When BidDatabasetask finds an existing bid, it adds the new chip value to the stored chip_chal. It then calls updateBid with the card number first and the chip total second. That matches the implementation's present signature, updateBid(String code, String amt). The declared order callers are meant to use is chips and then card, so any caller written against it passes the amount where the card code is expected. The update then probably matches no row, and the total is silently lost. I don't want the task to be the only caller that works. I also don't want to add a second overload, which would leave two orders around. So I am reordering the implementation to (amt, code) and swapping the arguments in BidDatabasetask to (chips, card) in the same change.

The body binds by variable name, so amt and code should still go to the right placeholders. I need to check that the bind calls reference the names and not positions. Any other callers of updateBid also need a look.

A test should insert bids for card "9" and call updateBid("60", "9") off the main thread. Reading the bids back should then give a chip_chal of "60".